Every Robolectric test that touches animated views has to remember to call `freshSprings()` first. If a test forgets, AnimHelper's shared spring system stays tied to an earlier test's Choreographer, and its springs never move. The reset should happen for every test automatically, with no per-test call.

Right now `freshSprings()` is a plain function. It uses reflection to set AnimHelper's static `springSystem` field to null. RolePlayTest, TextSequenceTest, DialoguePracticeTest, PresentPicTest, PresentDialogueTest and FillTest's `areaView` each call it by hand at the start. The field has to be cleared because the spring looper posts to the Choreographer of the test that created it, and Robolectric gives each test a new Choreographer. The next test that forgets the call hangs on springs that never settle, and nothing points to the cause.

I'm turning the helper into `FreshSprings`, a Robolectric `TestEnvironmentLifecyclePlugin`, and clearing the field in `onSetupApplicationState`, which runs before each test. That beats a JUnit rule or a base class, because those would still need every test class to opt in. The plugin has to be registered through a META-INF/services entry, or it is silently never loaded, so that file needs checking. After that, the explicit calls and the `freshSprings` imports come out of each of these tests. A test should confirm that the animated tests still pass when run together in one JVM without the manual call.